The resume data layer is moving to new packages. ResumeViewModel now lives in app.resume, the DAOs in app.resume.dao, and the models in app.resume.model. The DAO implementations name their fields __db and __insertionAdapterOf<Entity>. The banner-ad helper is now AppUtils in app.common.helper.util. The project-entry screen still refers to the old locations and names, so it no longer builds. It needs to compile against the new layout and keep its current behaviour. It should still show the native banner, save a project inside a transaction, and close only after a successful insert.

ProjectActivity imports ResumeViewModel, ProjectDao, ProjectDao_Impl and ProjectItem from com.app.resume.database. It loads its native banner through a_2.R, from an unclearly named class in c.d.a.b. On save, it casts the DAO to ProjectDao_Impl and uses its db and insertionAdapter fields directly. It calls db.b(), then db.c(), runs the insert, calls db.j(), and calls db.f() in a finally block. The classes now sit in app.resume and its dao and model subpackages, and the impl's fields are named __db and __insertionAdapterOfProjectItem. The old references therefore no longer resolve.

I'll keep this a mechanical follow-along. I'll repoint the imports and replace a_2.R with AppUtils.loadBannerAd, passing the same arguments: the activity, the container, the placement string and HEIGHT_100. AppUtils.loadBannerAd builds a NativeBannerAd and attaches a NativeBannerAdListener that adds the banner to the container once it loads. I'm assuming that matches what a_2.R did before; that still needs a check. I could route the insert through a ProjectDao method instead of the cast and field access. That would be a behavioural refactor, though, and the work-experience and education screens are being updated the same literal way. I'll rename the fields and leave the transaction order alone. That way, if f(item) throws, j() is skipped, f() still ends the transaction, and finish() is never reached. The ClassCastException risk from the cast also stays as it is.

The database class's DAO imports move with this change, and the sibling activities follow the same pattern. Anything else that still references com.app.resume.database or a_2 needs a search. A test should save a valid project and confirm exactly one ProjectItem row and that the activity finishes. It should also make the insertion adapter throw and confirm nothing is committed and the screen stays open. Finally, it should check that the banner container receives the ad view.